In the restaurant menu, tapping a dish's add-to-cart or like button does nothing, because the taps never reach the menu host that owns the cart and likes. Tapping add-to-cart should put the dish in the cart, and tapping like should like it. A guest who taps like should be asked to sign in.

Right now `createFragment` in the menu's pager adapter only gives each `ProductsListRestaurantFragment` its category arguments. Nothing sets the list adapter's add-to-cart or like callbacks, so those taps are dropped. The menu host is the component that acts on cart and like actions, and it sits two levels up: the menu's parent is probably its navigation host, and that host's parent is the menu host. I'll add a small `host()` helper that walks two parent fragments up and casts the result to `BaseFragment`. The new dish fragment's `adapter.onAddToCartClick` will send `AddToCartAction`, and `adapter.onLikeClick` will send `LikeProductAction`. Both go through the host's `handleAction` and fall back to 0 when the product id is null. The lambdas resolve the host only when the user taps, so the fragment is attached by then. The cast will fail loudly if the fragment hierarchy changes. Unlike is left unwired.

A few other places have to change too. The products adapter needs an add-to-cart callback passed through to both cell views. The menu's constructor should switch to the product cell, which carries the cart button. The activity needs to treat `LoginRequiredState` like `OpenLogin` and listen for it as an "action" fragment result, so a guest's like opens sign-in. Fragments that ViewPager2 restores may not go through `createFragment` again, so the callbacks might be lost after recreation; that still needs a look. A test should tap add-to-cart and like on a menu dish and check that the host receives actions with that product's id, and that a guest's like opens sign-in.